On the order detail screen a user can pick a different store in the bottom picker. The shown name, address and phone change, but confirming use still sends the order's original store. The confirm dialog also names the original store rather than the one on screen. As a result, usage records show the wrong store, and the user is told one store while another is charged. Picking a store should carry through to both the confirm dialog and the confirmation request.

Today the item click in the store picker sets at_order_liet_shop_name, at_order_list_shop_adderss and shop_Phone from btm_lists at the clicked position, then dismisses. It never touches storeId. storeId keeps whatever the response put there from getShopId(), and Api_orderConfirm sends that. The at_order_xq_next handler builds the confirm dialog title from entry.getData().getOrderDetailsVO().getStoreVO().getStoreName(). That is the order's store from the response, not the picked one. It also dereferences entry, so it relies on the response having arrived.

The fix is to set storeId from btm_lists.get(position).getStoreId() in the same click handler that updates the visible fields. I take it from the same list and index the adapter uses, so the id and the displayed name always agree. For the dialog title I read at_order_liet_shop_name's current text instead of going back through entry. The dialog then names exactly what the user sees. This also drops the path through entry's nested getters, so a missing VO no longer breaks it. Keeping a separate "selected store" field is possible, but storeId already feeds the confirm call, so overwriting it is the smaller change. The comments on the picker and the confirm button should describe the new behaviour.

If nothing is picked, storeId and the text still hold the response values, so behaviour is unchanged. A test should open the picker, choose a second store, tap 立即使用, and check that the dialog title shows that store. After confirming, the usage record should list the picked store, not the original.